The helper in WarehousemanagePlugin that loads an app by its number names its parameter as if it were a cloud number, and its doc comment says the same. The name should say it takes an app number, so callers do not pass the wrong code.

At present getAppInfosByNumber takes a String named cloudNumber. It builds a QFilter on the "number" field and calls BusinessDataServiceHelper.loadSingle against "bos_devportal_bizapp" to return id, createdate, modifydate and modifier.name. The Javadoc says it fetches app info by app code, yet the parameter and its @param tag both say cloudNumber. Since this plugin probably handles cloud and app nodes side by side, that mismatch invites someone to hand in a cloud's number and get null or the wrong row back.

The fix is only a rename. I change the parameter, the @param tag and the QFilter argument to appNumber, and leave the method name, selected fields, entity and null-handling contract alone. The method is private and Java binds arguments by position, so no caller has to change. I still want to glance at the call sites to confirm each one really passes an app number. Behaviour stays the same, so no new test is needed. Any existing check should still load the app by its number and still return null when nothing matches.